The builder field that holds the message under construction has the opaque name `b_2`. That name is used in ReportBuilder's setters, in other builders, and in their callers and tests. It tells a reader nothing about what the field is. It should carry a descriptive name, used the same way everywhere, so that builder code is easier to read.

Right now `setStartTime` and `setEndTime` in ReportBuilder each read `b_2`. If `b_2.m()` is false they call `q()`, then cast `b_2` to Report and assign the timestamp after `Objects.requireNonNull`. Since `b_2` is the message being built, I'm renaming it to `instance`. The check-then-`q()` guard, the casts and the null checks all stay as they are. Adding a getter or keeping an alias was an option, but callers already read the field directly. A straight rename keeps call sites just as short and leaves only one name in circulation.

The field is probably declared in ProtoBuilderBase, so it gets renamed there too. Every reference has to follow, in Java and in Kotlin. That covers bs, RerouteEventHandler, ClientPropertiesControllerImpl and the tests that read `new ReportBuilder().instance` directly, and I still need to search the rest of the project for any leftover uses. Behaviour should not change. The existing tests, such as IncidentRenderersTest and SharedGuidedNavViewModelTest, should compile against the new name and pass unchanged.